The linear barcode writer, which covers ITF, Code 128 and Code 39 depending on its mode, extends a base class with an unclear name and calls helpers with unclear names. They are imported from packages labelled androidx.work and androidx.compose.material. Its own override names are just as opaque. So the writer is hard to read, hard to maintain, and does not line up with ZXing's standard writer API. The writer should build directly on ZXing's one-dimensional writer support and expose the usual encode entry points. Callers must see exactly the same module patterns, format checks and error messages as today.

Today the writer subclasses I_2. It overrides a method named B(String) that returns the boolean module array for the current mode. It also overrides p(String, BarcodeFormat, int, int, EnumMap), which returns a Qd.b_2. That method checks that the requested format matches the mode and then calls super.p. Every module run is written through the static I_2.r(bits, offset, widths, color), and most call sites add its return value to the running offset. One error message is built through m1_2.q. None of these names says what it does. Anyone reading the ITF pair interleaving or the Code 39 gaps has to guess that I_2.r appends a width pattern and returns the number of modules it wrote.

From the way these calls are used, I_2 plays the part of ZXing's one-dimensional code writer. B is the abstract per-symbology encoder, r is the static pattern appender, and p is the Writer encode method that returns a bit matrix. I want the class to extend OneDimensionalCodeWriter from com.google.zxing.oned directly. The overrides become encode(String), returning boolean[], and encode(String, BarcodeFormat, int, int, Map), returning BitMatrix. Every I_2.r call becomes appendPattern. I could keep I_2 and wrap it in well-named helpers, but that would leave two layers describing the same thing. Inheriting from the library type also lets ZXing callers treat this class as a normal Writer.

The second override has to match the library's Map-based signature, so EnumMap becomes java.util.Map. I'll leave the parameter name alone to keep the change small. Each branch still rejects a mismatched format with the same "Can only encode …, but got" messages and otherwise calls super.encode. I'll replace the m1_2.q call with plain string concatenation, "Bad character in input: " + charAt. As far as I can tell it only joins a prefix and a value, so the message text should stay the same, but I want to confirm that. The calls into com.lansano.otpublishers.headless.Internal.Helper.a_2.m that build the length error messages are outside this cleanup, and I'll leave them as they are.

The offset arithmetic must not change. The code relies on appendPattern returning the width it wrote. In ITF the start guard's return value seeds the offset, and each digit pair adds its ten widths. In Code 39 the start symbol, the one-module false gap, each character and the trailing gap are chained together, ending with the stop symbol. If appendPattern returned anything other than the count, every later symbol would shift. I need to check that it behaves like I_2.r, which the call sites suggest it does.

Several other classes use the same m1_2 and I_2 helpers for string building, StringBuilder creation, formatting and dp conversion. They probably need the same inline replacements so those imports can go away entirely. The helpers with unclear names under Qd, Id and Oh also need checking wherever they stand in for ZXing's BitMatrix, Gson's SerializedName or Retrofit's annotations.

Tests should pin the exact output of encode(String) for each mode. For ITF, a six-digit input should give the 63-module array from the sizing comment, starting with the start guard and ending with the end guard. For Code 39, the array should begin and end with the '*' pattern and have a narrow false gap after each symbol except the stop symbol. For Code 128, the concatenated pattern output should be checked. Tests should also confirm that the matrix-level encode rejects a mismatched format with the existing message for each mode. Finally, the "Bad character in input: " text should still come out for an invalid Code 128 character.